Editing a resume currently interferes with the user's login state. Saving, deleting or reordering any resume section marks the user as logged in. A successful cloud upload then marks them as logged out. The automatic sync on opening the resume screen also checks the wrong conditions. We need a separate "resume has unsynced edits" state that every edit sets and only a successful upload clears. Sync on entering the resume screen should run only when there are unsynced edits and the user is actually logged in. Login state should change only through real sign-in and sign-out.

Right now the edit paths use `AppConstants.isLoggedIn` as a dirty marker. Every `@Subscriber` refresh handler in `TemplateEditActivity` sets it to true, covering education, work, job intention, project, base info, skills, honors, hobby, comment and others. So do the Sort* activities' refresh handlers and the save and delete buttons in the Input* activities. In `ServerUtils`, the success callback of the upload sets `isLoggedIn = false`. `BaseTemplateActivity` then triggers `saveResumeDataToServer` when `isLoggedIn && isFirstLaunch` holds. The one field therefore means two unrelated things. Editing anything pretends the user is logged in, and a successful sync pretends they logged out. Any other code that reads `isLoggedIn` for real authentication decisions probably sees wrong values, and I still need to check those readers.

The cause is plain overloading of the field. Repurposing `isFirstLaunch` instead, or gating on some other existing flag, would just move the confusion somewhere else. The clean fix is a dedicated boolean in `AppConstants`, something like `isResumeChanged`. Every place that currently writes `isLoggedIn = true` as an edit marker writes the new field instead, and the `ServerUtils` success path clears the new field. After that, `isLoggedIn` is touched only by whatever real sign-in and sign-out code exists. The condition in `BaseTemplateActivity` becomes `isResumeChanged && isLoggedIn`. That expresses what the comment there says: auto cloud-sync when entering the resume screen, but only if there is something to sync and a logged-in user to sync it for. `isFirstLaunch` drops out of that condition, since it has nothing to do with whether an upload is needed.

This is mechanical but wide. In `TemplateEditActivity` alone there are ten handlers. Besides those, I have to cover `SortEducationActivity`, `SortWorkActivity`, `SortProjectActivity`, `SortPaperActivity` and `SortAwardActivity`. On the input side there are `InputWorkHistoryActivity`, `InputEducationHistoryActivity`, `InputProjectActivity`, `InputSkillActivity`, `InputAwardActivity`, `InputLetterActivity`, `InputPaperActivity`, `InputIntentionActivity` and `InputBaseInfoActivity`, plus further files. I should search for every remaining `isLoggedIn = true` or `isLoggedIn = false` assignment. That way I can separate edit markers from genuine login handling before converting, and update the comment in `InputBaseInfoActivity` that names the flag.

There are some edge cases to keep as they are. In `InputIntentionActivity` and `InputBaseInfoActivity`, the flag is set before `saveInfo()` validates. A refused save still marks the resume as changed. With the new field that only costs an unnecessary upload, not a bogus login, so I'll leave the ordering alone for this change. In `ServerUtils`, only success clears the flag, so a failed upload leaves it set and the next visit retries. The refresh handlers clear and refill their lists in place, and I'm not touching that.

One behavioural consequence needs attention. Before this, a user who never logged in but edited a resume would satisfy the first half of the old condition. Now sync requires a real `isLoggedIn`, so offline edits stay local until login. That is intended, but whatever runs after login should probably consider a pending `isResumeChanged`, and that still needs a look.

Tests should pin down five things. Editing or reordering any section sets the changed flag and leaves `isLoggedIn` untouched. A successful upload clears the changed flag and leaves `isLoggedIn` untouched. A failed upload keeps the changed flag. Entering the template screen calls `saveResumeDataToServer` only when the resume is changed and the user is logged in. It does not call it when either of those is false.